Several names in the Android Java layer are misleading, misspelled, or don't match the values they hold. In `scheduleNotif`, for example, the preferences editor is named `maxPrefsEditor`. These names should describe what they carry, so the code reads correctly and future maintainers aren't misled. Behavior must stay exactly the same.

In `scheduleNotif`, the editor is named `maxPrefsEditor`. It writes `push_title`, `push_txt` and `push_type` into the `<package>_preferences` file, and that file has nothing to do with anything "max". The same cleanup touches sibling classes:
- `topBannner` is misspelled.
- `simCountry` holds the result of `getNetworkCountryIso`.
- The loop variable shadows `pendingEventsList`.
- The `initAds`/`loadAds` and `acknowledgePurchase` parameter names don't match what the callers actually pass.

I will rename these in place rather than restructure anything. Here the editor becomes `prefsEditor`, a plain local. The file name and keys must keep matching what `GeneralNotifManager.onReceive` reads, so I leave those strings and `apply()` untouched, as well as the cancel-then-reschedule order.

All of these are local variables, fields or parameter names, and Java binds JNI by method signature, not parameter names. So native callers are probably unaffected, though the native side is worth a quick check. No new test is needed. Existing behavior, such as the notification content delivered after scheduling, should simply still pass.